When the facility list arrives before the map has finished loading, the screen fails: showFacilities uses the map before it exists and throws instead of placing markers. Facilities that load early should not crash the screen or be dropped. Their markers should appear on the map once it becomes ready.

Right now googleMap is assigned only in onMapReady, and the field comment says any method reading it earlier throws an uninitialized-property exception. showFacilities goes straight to iterating facilities.getItems() and placing markers through the map, so a presenter result that lands before the asynchronous map callback crashes. The fix is a race between data loading and map readiness. I could throw the early result away or make the presenter wait, but holding it is simpler. I will add a null check on googleMap at the top of showFacilities that stores the result and returns. At the end of onMapReady, after the marker click listener is set, I will replay the stored result by calling showFacilities again.

Edge cases: if several results arrive before the map exists, only the latest is kept, which is probably what we want. I clear the stored value before replaying so it cannot run twice. Other readers of googleMap still throw, and I will update the field comment to say so. A test should call showFacilities before onMapReady and check that markers appear only after onMapReady, exactly once. It should also check that the normal order still works.